The profile-picture editing screen casts values it reads from the picture adapter's list to Picture, even though the list is already typed. The same redundant casts run through other screens and services. They add noise, hide the real types, and make the code look as if it relies on unchecked conversions. Remove them here so the code reads cleanly, with no change in behaviour.

In EditProfilePictures, two places read from this.pictureAdapter.getPictures() and cast the result to Picture. One picks the picture at index 1 as the candidate profile picture when there are at least two pictures. The other picks the "old first" picture during a drag: index 0 for a drop at 0, otherwise the picture at Math.min(1, size - 1). The casts are probably leftovers from a time when the list was raw. I expect getPictures() now returns a List of Picture, so get() already yields a Picture and the casts do nothing. I should confirm the declared return type before dropping them. If it still returns a raw list, the change would not compile. The cleaner fix would then be to type the adapter, not to keep the casts.

Only the casts go. Index selection, the size guard and the detection path stay exactly as they are. The same cleanup is happening in other classes at the same time. A test is mostly compilation, plus a check that the drag and profile-photo detection paths still pick the same pictures.